In the payment presenter, three flows add a short delay before delivering their result to the subscriber that updates the UI. The result arrives on a background scheduler thread instead of the main thread. This can crash the app or update the view improperly. The result should always reach the subscriber on the Android main thread, still after the delay.

In PayPresenter, three chains call observeOn(AndroidSchedulers.mainThread()) and then delay(...). One delays 1000 ms and two delay 500 ms. In RxJava, delay re-emits each item on its own scheduler, which is the computation scheduler by default. So the earlier observeOn is undone, and the ErrorObserver's onNext runs off the main thread. That onNext probably touches the OptimalVoucherView, so it risks exceptions from the wrong thread or UI races. The fix is to move observeOn after delay in all three places. The timing stays the same and the final hop lands on the main thread.

I could instead pass AndroidSchedulers.mainThread() as delay's scheduler. But swapping the order keeps the familiar "observeOn just before subscribe" pattern and is the smaller edit. I also need to remember that delay passes onError through without waiting. A test should assert that onNext runs on the main looper thread, and that it runs only after the delay.